The model class for a site's features carries the unclear name `Feature2`. That makes call sites hard to read and gives no hint of what the type represents. It should have a name that says it is a feature configured on a site. Every place that looks up a feature through `getFeature` should use that name.

In NotificationItem, the post branch looks up the linked feature with `site.getFeature(action.getHost())`. It holds the result as a `Feature2` and checks `isType("Timeline")` to choose between `PostModalActivity` and `FeatureItemModalActivity`. The numeric suffix tells a reader nothing. The same type appears in the leaderboard adapters, blog, session, workforce, documents and post card code, always to read attributes or the id of a site's feature. I am renaming it to `SiteFeature`. The rename covers both the class and every reference, not a subclass or alias, so no second name lingers.

The behaviour here does not change. The null check, the `isType` test and the intent flags stay as they are. The model class file and its other users, including any imports in this file and `getFeature`'s return type on `Site` and the cached organisation, still need updating. I will grep for any leftover `Feature2` references. A successful compile is the main check.